The leaderboard ranking screen has fallen out of step with the team preview sheet and the team actions that other screens now share. Its calls into the sheet and into team selection no longer match what the player stats and user stats screens use. Tapping a leaderboard entry should still preview that team for the right round, and show and hide the screen's progress indicator while the team loads. Sheet messages should reach the fragment, and choosing a team should still open the create-team flow.

Right now the fragment wires up `previewSheetDialog` in four ways. It calls `setCallback(this)` for messages. Its loading listener drives a `loader` field, and the boolean overload of `onLoadingEnd` calls `loader.hide(false)`. The team click handler dismisses the sheet, calls `TeamActions.onTeamSelected`, and then opens create-team. When a team response arrives, it calls `setTeam(...)` with both `roundId` and `tourId`. The sheet's message hook is now `setMessageCallback`, and `UserStatsFragment` already uses it. `PlayerStatsFragment` calls `TeamActions.selectTeam`. So this screen is the one still on the old names, and the import of `OverlayViewFactory` is probably unused.

The response path needs the most care. The sheet now has a `setTeam` overload without a round id, and it forwards to `showTeam` with 0 in that slot. Since I pass `roundId` from the flow state's "roundID" extra, I call `showTeam` directly so the round is kept. Using `setTeam` here would risk silently losing it. For the loader, I switch to the fragment's `progressDialog`. Both `onLoadingEnd` overloads simply hide it, and the boolean flag is still ignored. I update the comment so it no longer mentions passing false. I keep the order in the click handler as it is: dismiss, then `selectTeam`, then `presenter.openCreateTeam`.

I still need to check that `progressDialog` is the field the base fragment provides and that its `hide()` takes no argument. I also need to confirm that `setLoadingListener` on the sheet accepts this listener's shape. A test should cover three things. Clicking a team dismisses the sheet before the team is selected and create-team opens with the same id. The start and end loading callbacks show and hide the progress dialog. The sheet receives the round id taken from the extras, not 0.